The Ionicons5 Chatbubbles icon, along with a number of other generated icon files (several Fluent, a Sharp Ionicons and an IntelliJ one), passes a miter-limit argument to the `path(...)` builder under the name `strokeLineMiterLimit`. Compose's `path` function does not accept that name; the parameter is called `strokeLineMiter`. Because of this the icon files do not compile. They need to build again against the real Compose API, and every icon should render exactly as it does now.

Each `path(...)` call in this icon passes `strokeLineMiterLimit = 4.0f`. The parameter the Compose `ImageVector.Builder` path helper actually takes is `strokeLineMiter`. At least one icon in the project, `DataHistogram`, already uses `strokeLineMiter`, which confirms the expected name. The Chatbubbles file has three such calls: the thin sliver, the front bubble and the rear bubble. Each one takes the wrong named argument, so compilation fails. The fix is to rename the argument at every call site. I'll keep the value at 4.0f and leave the fill, stroke, cap, join and fill type alone. The comments already note that the paths have opaque black fill and no stroke. With no stroke, the miter setting has no visible effect, so the rename cannot change rendering.

I'm choosing a plain rename over other options. I could drop the argument and rely on the default, or add a wrapper that accepts the old name. Either would hide the generator's output style and differ from the icons that already use the right name. The same rename is needed in the other icon files that use this argument, both the top-level and the extracted `scope.path` styles. Some of those files probably aren't open yet, so a project-wide search for `strokeLineMiterLimit` should catch any that remain. The main test is that the module compiles. A screenshot or path-equality check on a couple of icons would confirm that nothing rendered changed.